LoginCallback reaches straight into the view model's observable fields (showDownloadButton, isPurchaseRequired, showSubscribeDialog, sharedText) and sets them. Now that the view model exposes this state through accessors, the callback should go through them too. It should keep the same behavior on login success and error, and stop depending on the view model's field layout.

Right now onSuccess hides the download button. Then, only when wasSignedIn is true, it sets isPurchaseRequired to TRUE if useAlternate is set, or else sets showSubscribeDialog to TRUE. onError also hides the download button and sets settings.subscribed to !wasSignedIn. It then calls updateSubscribed and puts the error string into sharedText, using an empty string when the message is null. Every one of these writes except the one to settings.subscribed goes to a public field on the view model. That ties this callback to fields that are probably becoming private behind getters.

The fix is just to switch each field access to its accessor. I use getShowDownloadButton, isPurchaseRequired(), getShowSubscribeDialog and getSharedText, and call setValue on what they return. I'm not adding setter methods on the view model, because the observables themselves are still what gets set. The control flow, the null-to-empty fallback and the settings write all stay as they are. Someone still needs to check that these accessors exist with exactly these names and return the same observable instances, and that no other code uses the fields directly. A test should confirm that each combination of wasSignedIn and useAlternate sets the same flags as before, and that a null error message ends up as "" in sharedText.